The device visibility dialog's icon composables are exposed as lambda_1 and lambda_2. From the dialog code you can't tell which one is the close button and which is the confirm button. Give them names that describe their role so the dialog layout reads clearly and is harder to wire up wrong.

ComposableSingletonsDeviceVisibilityDialogKt holds two @Composable () -> Unit values. The first draws an Icon from R.drawable.ic_close with the content description "close_visibility_fragment". The second draws ic_baseline_done_white_24px with "confirm_visibility_fragment". Apart from its body, only a comment above each one says what it is. In DeviceVisibilityDialog, the TopStart IconButton that calls dismiss() uses lambda_1, and the TopEnd button that invokes onConfirm uses lambda_2. Swapping them would look perfectly plausible at the call site.

I'll rename the two properties to closeIcon and confirmIcon and keep their bodies and internal visibility exactly as they are. That keeps the change a pure rename. Inlining the Icon calls into the dialog would also work, but it touches more code for no gain. Both references in DeviceVisibilityDialog have to be updated. Other usages of the old names probably need a search. Behaviour shouldn't change, so a UI test only needs to check that the button tagged "close_visibility_fragment" dismisses and the one tagged "confirm_visibility_fragment" confirms.